The notifications service misbehaves in several ways. A notification whose icon name doesn't resolve throws instead of showing with the app's own icon. While the service is switched off, restarting it (for example after a reboot) still sends exact-time notifications. In a fresh process, new notifications get ids that clash with stored ones, so alarms overwrite each other. A second service instance can start the inexact-notification task while one is already running. Destroying the service leaves its worker thread alive. All of these should be fixed.

Today the icon lookup in the builder uses `getResources().getIdentifier` for the requested name and nothing else, so an unknown name yields 0 and the notification throws. I'll retry with the "app_icon" drawable when the first lookup gives 0. Title and message stay mandatory. If "app_icon" is also missing, the id is still 0 and the build probably still fails, which seems right. The loop that sends exact-time notifications skips only null entries. I'll also make it check `serviceActive`, so a start after reboot with the service off posts nothing and schedules no alarms.

`sendNotificationID` is static and starts at 1, so in a new process it hands out ids that stored notifications already hold, and their alarms collide. Keeping a counter in the database would work, but the stored list already has every id in it. In `onCreate`, right after `serviceActive` is read, I'll move the counter to one past the highest stored id with a running max. This costs one extra read of the list, and a stored id of 0 leaves the counter at 1. `taskStarted` is per instance, so a second instance can start a parallel inexact task. Making it static blocks that across instances until the task ends. `onDestroy` never calls `super.onDestroy()`, so `IntentService` never quits its looper and the worker thread leaks.

The tests should check that a bad icon posts with the app_icon resource, that a reboot start while inactive posts nothing and sets no alarms, and that two notifications added across a counter reset plus a new service setup give two alarms. They should also check that the worker thread has died after `onDestroy`.